When the max-number-of-conductors calculation produces an infinite result, the wire-count field shows "200" as though it were a real clamped value. An infinite result means the inputs gave no meaningful answer, so the field should show "NA", as it already does for NaN and results below 3.

The display logic has three cases. It shows the whole part when dF1 is between 3 and 200 inclusive, shows "200" when dF1 is above 200, and shows "NA" otherwise. Positive Infinity is greater than 200, so it falls into the clamp branch and shows "200". NaN already fails both comparisons and lands on "NA". An infinite result probably comes from a division by a zero-sized input. Calling that "200" hides a bad input behind what looks like a valid maximum.

The smallest fix is to exclude infinity in the "> 200" branch with dF1.isInfinite(). That leaves the NA branch catching Infinity next to NaN. Negative Infinity is already below 3, so it shows "NA" without this guard. Since dF1 is used with isInfinite() as a method, it must be a boxed Double. The surrounding comment needs updating to say "larger finite" and to list Infinity under "NA". This only changes what is displayed. The function still returns the unclamped whole part, which I leave as it is.

A test should pin down four cases: positive Infinity shows "NA", a large finite value such as 1e6 still shows "200", NaN shows "NA", and 200 exactly shows its whole part.